Loading the countdown voice clips never closes the asset file descriptors it opens, so every load leaks two descriptors. The pre-five-second player is also created eagerly when the object is built, unlike the main countdown player, which starts empty. I want loading to release everything it opens, even when a clip fails to load, and both players to start out the same way.

Today the load path calls `assetManager.openFd` for `COUNT_DOWN_VOICE_PRE` and `COUNT_DOWN_VOICE`. It passes each descriptor's `fileDescriptor`, `startOffset` and `length` to `setDataSource` and then drops the `AssetFileDescriptor` without closing it. The outer catch swallows any exception, so a failing `setDataSource` also leaves its descriptor open. `MediaPlayer` keeps its own reference to the data source once `setDataSource` returns. That means I can close each descriptor right after that call, in a finally block, and do it before `prepare()`. If `openFd` itself throws, there is nothing to close. I use an explicit try/finally around each `setDataSource`. Kotlin's `use` would do the same job, but try/finally keeps both blocks aligned with the existing structure.

`preFiveSecondPlayer` is initialised with `MediaPlayer()` at construction, while `countDownPlayer` starts as null. I am making it null as well. Because every call goes through `?.`, a player that is never assigned is skipped silently. I still need to check that the setup code before this block assigns a fresh `MediaPlayer` to both fields. If it does not, the pre-five voice would simply never play. A test should confirm that both descriptors end up closed after a successful load and after a `setDataSource` failure, and that both players are non-null and prepared afterwards.